On devices whose language uses non-Latin digits, the customer-service FAQ page fails to load, because the app id in the page address comes out in local digits. The address should always contain the plain decimal app id, whatever the device language.

ContactServiceFragment builds the FAQ address with String.format and %d, without a locale. That call uses the device's default locale. For some locales, %d yields localized digits rather than ASCII 0–9. The page name then no longer matches the decimal app id the comment describes, so the web view asks for a page that does not exist. The zero check on appId does not help, since the problem is digit rendering, not the value.

I'll pin the format to Locale.US. This keeps the format string and its comment intact and stays close to the current code. String.valueOf or concatenation would also avoid the issue, and so would Locale.ROOT. Locale.US is the common idiom and makes the intent explicit. Other String.format calls that build URLs or keys probably deserve the same look. A test should set the default locale to one with non-Latin digits, such as Arabic. It should then check that the loaded URL carries the app id in ASCII digits.